When LockActivity is recreated with saved state, such as after a configuration change or process restore, a second FlutterFragment tagged "flutter_fragment" can be added on top of the restored one. It should reuse the restored fragment and never stack a duplicate in the container.

Right now onCreate looks up the fragment tagged "flutter_fragment" in supportFragmentManager, but it never uses the result. Execution falls through to FlutterFragment.withNewEngine(), and a new fragment is built every time. When the system recreates the activity, the fragment manager has already restored the old fragment under that tag. Adding another one stacks a duplicate in the container, probably with its own new engine. The simplest fix is to stop the rest of the setup once the lookup finds a fragment. The restored instance stays in place, and nothing new is built or added.

I prefer an early return over wrapping the builder in an else branch, because it keeps the existing construction code unchanged. The risk is that anything later in onCreate would be skipped on recreation too. I still need to check the rest of the method and move any per-instance setup above the check if it must always run. I'll also update the comment. A test should recreate the activity and then assert that exactly one fragment with that tag exists.